The ObisM test in the home-personalisation tests also downloads the certificate from the home card. That duplicates the download check another home test already covers, and it makes this test slower and more fragile. It should verify only that ObisM can be placed on the home and that its card shows up.

Right now obisMCanBePlacedOnTheHomeAndItsCardDownloads opens Personalizza, selects "ObisM", saves, and waits for "Scarica certificato". It then taps that text, confirms with "OK", and polls through ScreenText.waitFor until stub.calls contains "ObisM/certificato.pdf". The download half goes beyond what a personalisation test should check. The home tests (HomeTest) probably exercise that download already, so the assertion is repeated here along with its timing risk.

I'll rename the test to obisMCanBePlacedOnTheHome. I'll keep the waitText on "Scarica certificato" as proof that the ObisM card is now on the home, with a short comment pointing to HomeTest for the download. I'll drop the click and stub assertions rather than move them into a shared helper, since the behaviour is already covered elsewhere. Once that's gone, ScreenText has no use left in this file, so its import goes. ServiceTestSupport stays imported, because other tests in this file probably still use it; I should confirm that. Afterwards the test pins down one thing: after "Salva", the ObisM card is visible on the home.